When an IronSource rewarded video is closed before its reward arrives, the game still counts the view as a success and grants the reward. A video closed early should be reported as a failure. Only an actual reward from IronSource should count as completion.

Right now onRewardedVideoAdClosed reports onAdClose and then onAdCompletion straight away. The comment there assumes close comes before completion, so any closed video counts as completed. onRewardedVideoAdRewarded only prints a log. The result is that a player who closes the video early still gets the success, because nothing ever checks that a reward happened. The fix is to move onAdCompletion out of the close handler and into the rewarded handler, so the reward is what marks completion. The close then only reports onAdClose. When no reward follows, the base channel's close handling should probably turn that into a fail, but I still need to confirm how BaseChannel handles a close with no completion.

Rewards can arrive after the close. I should check that a completion coming after onAdClose is still accepted and not dropped. The test should set up an IronSource video that closes early. It should then assert that OnFail is heard and OnSuccess is not. The normal ironsource video test must keep passing.